The Health screen has a section picker, but only the Steps section shows anything. Picking the other section (the nutrition/calories one) leaves an empty screen. Users should be able to log today's meals there: choose a meal type, describe the meal, enter calories or ask for an estimate, and save. They should also see today's entries, edit or delete any of them, and see today's calorie total. Without this, food tracking is listed in the UI but cannot be used.

Right now HealthScreen renders the SectionRow and then, only when state.healthSection is HealthSection.STEPS, calls StepsSection. Every other section falls through to nothing. The view model is gaining the calorie operations: refreshCalories loads today's entries by local date, and there are draft updaters, selectCalorieMealType, editCalorieEntry, cancelCalorieEdit and saveCalorieDraft. The screen just has to be wired to them with an else branch that shows a CaloriesSection.

I won't build a fresh form. I'll reuse the existing calorie card from ExpenseLogSyntheticLambda1. It is no longer a function type, so I invoke it from inside a LedgerCard column, and passing classId 1 picks the card's column content. I pass in the state, the meal-type selector as the suggestion callback, LedgerHaptics from the local view, save, cancel, the two draft updaters, and an empty callback. The estimate button toggles: if state.isEstimatingCalories is set it calls cancelCalorieEstimate, otherwise estimateCalorieDraft. The callback order has to match the constructor exactly, so I'll check that carefully. Other files still need work for the card itself to compile, namely the inlined meal-type chips and the supportingText lambda.

Under the card I show "Today: N kcal", summed from state.calorieEntries, which holds only today's entries. Each entry gets a Row with its description and calories plus Edit and Delete TextButtons. A LaunchedEffect(Unit) refreshes the list when the section opens, the same way StepsSection does. The test should open Nutrition and log two meals. It should then edit one through the Save path, delete one, and confirm the total updates each time. The form is taller than the test screen, so buttons get pressed through their semantic click action.